The doctor list in the work-plan screen (WPFragment) shows empty rows. This happens when a saved entry has no matching doctor record for the market code. Only real doctors should appear, so users no longer see or act on blank entries.

Right now the loop builds an IWPDoctor for each entry and looks up a matching Doctors record by market code. It fills in row ID, degree and other fields only when the lookup returns a model. Then it calls iwpDoctorList.add(doctor) with no condition. So when the lookup finds nothing, a bare IWPDoctor still goes into the list. The existing comment even says an empty object is added in that case. That empty object is what renders as a blank row.

I'll make the add conditional on doctor.getId() being non-null. I'm guarding on the id, not moving the add inside the model != null block, because the id is probably set somewhere in that branch. The check then covers any path that leaves the doctor unpopulated. I still need to confirm where setId is called.

Row IDs only advance for matched doctors, so skipping unmatched ones leaves no gaps. I'll update the comment to say no entry is added. A test should check that an entry with no matching doctor produces no list item, while matched doctors are still listed with consecutive row IDs.